When an administrator's policy deletes an email account, the account disappears silently. The user gets no explanation. The user should see a notice on the device management channel that names the removed account. There should be one notice per account, so that several removals stay distinct.

Today the MdmUtils removal loop calls cancelAccountNotifications for each account before it deletes the provider account. Existing notifications go away, but nothing tells the user why the account vanished. I want a NotificationController method that takes the AccountManager account and a display name. It initialises the MDM channel through NotificationUtils$MailNotificationChannel.initMdmChannel and builds a notification on "email_mdm_channel_id". The title is mdm_account_deleted_notification_title and the text is the account's display name. It posts with the AccountManager account name as the tag and a fixed id of 11. Tagging by account name gives each removed account its own notice instead of each one overwriting the last.

The loop switches from cancelAccountNotifications to the new call. I still need to confirm whether the old cleanup has to happen elsewhere. Null context or account should log and return, as cancelNotifications does. The test should remove one of two accounts, then look up the notification by "alice@example.com" and 11. It should assert the title string and that the text equals the display name.